When the language code is "da" (Danish), the speech screen reads the text with the Dutch voice, so Danish text comes out in the wrong language. Danish requests should be spoken with a Danish voice, like every other supported language.

The speak dispatch picks a voice by comparing the language code. Each code calls a small private method that sets engine.config.voice and then calls engine.speak. The "da" branch calls Dutch(text), which sets "eurdutchfemale". So Danish is read by the Dutch voice. This is probably a slip between "Danish" and "Dutch". The Dutch method itself is correct and may be used by another branch, so I leave it as it is. I only point the "da" branch somewhere else.

I will add a matching Danish method that sets "eurdanishfemale" and speaks, following the pattern of the Dutch and Norwegian methods. I still need to check that the engine actually ships a voice under that name. If it does not, the call would probably throw SpeechEngineException, and then the Danish fallback needs a look. A test should pin down that "da" selects the Danish voice and that the Dutch branch still selects "eurdutchfemale".